The tag page's model keeps its Tag under the name "circle info" (getCircleInfo/setCircleInfo). That leftover name misleads anyone reading the share link, load parameters or title code. The accessor and the field should be called "tag", and behavior should stay exactly the same.

ShareTagManager holds a Tag in a field named circleInfo, exposed through getCircleInfo and setCircleInfo. TagShareController uses it in two places. First, it checks identity before copying a server Tag's allowPost, allowComment and allowVote into the location. Second, it builds the share URL and share text from the Tag's id and name. TagFragment sets it up and reads its name for the title bar, and TagSendClickListener copies its id and name. Comments still talk about the "circle info's position" even though the value is the tag's id. I want a straight rename of the field, getter and setter to tag, getTag and setTag, plus comments that talk about the tag's id.

This is a rename only, so the `==` identity check in the controller stays as it is. The comment there explains why an equal object is not enough. The share URL, the topic_id and tag_id parameters, and the fresh_time rule all stay unchanged. Any other callers of the old accessors probably still need a grep. A test should check that the share URL and load params still carry the tag id, and that a new Tag instance still copies its permissions.